The download task DAO names its prepared-statement fields after actions they don't perform. The statement that writes progress is called a "resume" adapter. Status writes go through a "cancel" adapter, and total-size writes go through a "retry" adapter. The DAO method that stores a task's total size is named as if it stored a timestamp. Anyone reading the torrent engine or the DAO gets misled about what is written. I want every field, callable and DAO method named for what it actually updates, with database behaviour left exactly as it is.

The DAO's constructor builds its statements from two shared adapter classes, EntityAdapter and DownloadTaskStatements, each with an int that selects the variant. The field names don't match what the callers do with them. UpdateStatusCallable takes cancelAdapter and binds a status. RecordWriteCallable takes resetAdapter and binds a status and a code. UpdateProgressCallable takes resumeAdapter and binds progress and downloaded bytes. The callable whose own doc says it writes a task's total size takes retryAdapter and is named UpdateTimestampCallable. The DAO method updateTimestamp takes a parameter it calls timestamp but passes it on as totalSize, and updateTotalBytes just forwards to it. The torrent engine therefore appears to refresh a timestamp when it is really recording a newly learned torrent size.

I'm doing a pure rename: statusAdapter, progressAdapter, totalSizeAdapter, statusReasonAdapter, plus renaming the callable and the DAO method to match. Each field keeps the same variant number it has now, so no SQL or binding order changes. Adding comments beside the misleading names would leave every call site still reading wrong, so renaming is better. entityDeletionAdapter is built from the statements variant 1. I intend to call it updateAdapter, but I still need to confirm that its SQL really is an update before committing to that name. pauseAdapter, removeAdapter and insertionAdapter probably deserve the same check.

Beyond the DAO, the three callables and the renamed size callable have to change. So do DownloadTaskDao's method and its updateTotalBytes wrapper, and the engine's call site. The repository method the engine calls probably needs the same rename, and I still need to look at it. A test should confirm that each write path still lands in its intended column: status, status plus reason code, progress and downloaded bytes, and total size for the right row id.